In the cyridor v0 declaration, amount fields are validated with one pattern, 15 digits, 2 decimals and negatives allowed. That rule lives only in Declaratie301, and Sectiune has to reach into that class for it. All data objects should share one definition so amount checks stay consistent.

Today Declaratie301 holds the AMOUNT pattern and a private amount helper that calls nextAttributeDblPattern with DECConst.M_LONG_15, 15 digits and 2 decimals. Sectiune cannot use that private helper. It repeats the full nextAttributeDblPattern call for baza and tva and refers to Declaratie301.AMOUNT, which ties an unrelated data object to that class. If the rule changes, every copy has to be found and edited. Both classes already extend DataObjectRoot, so I move the pattern and a protected amount(name, mandatory) there. I do not make Declaratie301's helper package-visible and static, because it uses the instance's _validator, and the base class is the natural owner. The helper still leaves the parsed value in _validator._realValue, so the reads of _baza_f, _tva_f and Declaratie301's cents() keep working unchanged.

Declaratie301 and Sectiune then drop their DECConst imports, and DataObjectRoot gains one. It is worth a quick look for any other use of Declaratie301.AMOUNT. A test should check that baza and tva still accept negative values with up to two decimals. It should also check that they reject a sixteenth integer digit or a third decimal, and that _realValue holds the parsed amount afterwards.